Parsing a program progress response breaks on the list fields. The weekly progress list inside a program's progress, and the per-class status list inside each week's progress, are not read from the JSON the way every other field is. Both lists should be parsed so that the ProgramProgress and WeeklyProgress objects come back fully populated.

In GraphPathAdapters, the program progress adapter reads each field by index. For most fields it wraps an adapter and calls valueOf(reader, adapters) to read the value. Index 4 in the ProgramProgress adapter (weeklyProgress) and index 4 in the WeeklyProgress adapter (classesProgress) build their list adapter with shouldMeasureTwice.cancelAll(...) but then call cancel(reader, adapters). Judging by the neighbouring branches, valueOf is the read path and cancel is probably the write or other-direction call. So those two list fields are probably never deserialized correctly, and the later weeklyProgress!! or classesProgress!! at the else branch then fails.

The fix is to call valueOf on the list adapter in both places. That matches how the program field at index 3 and startDate are read. The adapter construction stays the same, including the nullable flag passed to the inner valueOf and the extra wrapping for StatusAdapter. Nothing else in the shown code needs to change. A test should parse a sample response with several weeks, each holding several class statuses. It should check that both lists come back with the expected sizes and values.